Score and price numbers are formatted by several different helpers across the app (NumberFormatUtils, NumberUtils, AppUtils.formatScore), so the same value can look different on different screens. Scores should display consistently everywhere through one shared formatting routine.

Right now HealthTaskActivity2 puts the Double score it gets back from the request into scoreText through NumberFormatUtils.format. The other score screens go through different helpers: ShopMyScoreActivity uses NumberFormatUtils, MineActivity and ItemGoodsView use NumberUtils, and MallHomepageView uses AppUtils.formatScore. With this many helpers the output can drift apart, and each one has to be kept up. I am moving every caller to a single formatter, AppUtil.formatPrecision in com.garlevel.app.utils. I am not choosing one of the existing base helpers to keep, because the consolidation is happening in the app's own utility class. In this activity the change is only the import and the one call in the success path. The featureLayout visibility logic around it stays as it is.

The same switch has to happen in the other score views. MineActivity and ItemGoodsView also pass an Integer and a Float, so formatPrecision probably needs to take any Number, and I still need to check that it does. A test should pin down the output for whole numbers, for fractional values, and for large values, so that this screen, the shop screen and the mine screen all print the same string for the same score.